The seeding data model for a tab page only holds the feed items, the has-more flag and the module style. The recommend tab's first page also needs to show header rows, a banner carousel and a row of image buttons. The community tab needs to show a refresh hint after loading. Right now the model has no place to hold any of this, so the UI cannot show it. The model should carry these values next to the feeds.

SeedingData is a plain Serializable holder. It has feeds, hasMore and moduleStyle with ordinary getters and setters. It also has a helper that adds a bottom line only when feeds already has items. There is nothing in it for page-level header content or a text hint. The server response for the recommend tab's first page probably includes banner and image-button lists, and the community tab's response probably includes a remind text. Both get dropped today because the model has no fields for them. It uses fastjson JSONObject, so parsing probably maps response keys onto bean properties. That means the new fields need standard getter and setter names.

I'll add three fields with plain accessors: bannerList of BannerItemMVo, imgButtonList of ImgButtonMVo, and remindText. I'm keeping them as data on SeedingData instead of turning them into BaseItem entries inside feeds. That way the header stays separate from paging, so loading more pages doesn't duplicate or lose it. Pages other than the first will leave these null, so the code that reads them has to handle null and empty lists. The parsing and presenter code that fills and reads these fields still needs a look. A test should parse a sample first-page payload and check that all three values come through, and that a later page leaves them null.